When a request fails on many business screens (oil station filter, order filter, shop selection, user info, order and report details, and others), nothing tells the user. The list or page just stays empty. Failed loads should show the error to the user. Separately, pressing the confirm button in the oil station filter should not also reset the selection.

In FilterOilStationFragment, loadOilStations subscribes to getShopList with an error handler whose body is empty. A network or API failure therefore leaves the list empty and branchAdapter null. The Javadoc says resetSelection copes with that, but the user gets no feedback. An error handler that shows nothing appears across the sibling fragments. I'll use the shared ToastUtil.showError helper and pass the fragment's context, as FilterOilStationFragment.this.m(), plus the throwable. Writing a toast inline in each fragment would duplicate message handling. The empty-list/null-adapter behaviour stays as it is, so resetSelection must still tolerate a null adapter. The doc comments that describe failures as silent need rewording in each affected fragment.

While in the click handler I noticed that case R.id.determine calls confirmSelection and then falls through into R.id.reset. Confirming therefore immediately runs resetSelection. A break fixes that. A test should check that determine does not reset the selection, and that a failing getShopList produces an error toast while leaving branchAdapter null.